The API host is hard-coded, so the app can only ever talk to the production backend. That makes testing against a local or staging server impossible without editing source. Also, requestHttpPost rejects plain Map arguments, forcing callers to build HashMaps needlessly.

HttpApi.HOST is a fixed string, and BASE_URL plus the image paths are built from it when the object initializes. So every request goes to the one backend. I want the host overridable from outside the code, and a JVM system property keyed "dalvanix.host" is the lightest hook. System.getProperty with a default keeps current behaviour whenever the property is unset. The property has to be set before HttpApi is first touched, because BASE_URL is computed once from HOST. A test should pin that the default is used when nothing is set and that the override flows into BASE_URL. Other derived values built from HOST still need a look to confirm they pick it up too.

requestHttpPost only uses map for JSON.toJSONString, which accepts any Map. Requiring HashMap is needlessly narrow, so I'm widening the parameter to Map<*, *>?. Existing HashMap callers still compile, and callers passing mapOf results now work. The null branch is unchanged.